The screen tests for the cards screens each carry their own copy of the same steps. They open a screen by walking through home, confirm a dialog by reaching into the latest AlertDialog, and reset the database by hand. Each test class imports a long list of small helpers one by one from a cards-only helper class. Only the database is reset between tests, so state that lives in statics can leak from one test into the next. The wish is for the All Cards tests to use one shared set of steps and one full reset, as the other screen tests now do.

Today AllCardsTest reaches its screen in five steps. It builds a MainActivity with Robolectric and calls onNavigationItemSelected with a RoboMenuItem for nav_all_cards. It then runs the main looper for 300 ms, takes the next started Intent, asserts it is not null, builds AllCardsActivity from that Intent and idles. The remove-image test confirms the delete by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. For its reset, setUp only calls TestData.freshDb(). All the helpers come from CardsUi through eight separate static imports.

The shared helper class, Ui, now holds more. Its reset() also clears SplashActivity.isRated, the two AdConstants counters and FileProvider's cached roots, which live in statics and so outlast a test. It also has home(), a drawer opener and dialog helpers. SetCardsTest and AddCardTest already use it through a wildcard import, reset(), openSetFromHome, confirm and pressDialogButton. AllCardsTest is the one left on the old path, and its private copy of "open from the drawer" can drift from what the others do. For example, a 300 ms delay is hardcoded here and not in one place. So I switch it over: a wildcard import of Ui, reset() in setUp, and open() reduced to openFromDrawer(home(), R.id.nav_all_cards, AllCardsActivity.class) and then the find of rv_AllSubSetCard.

I considered keeping the explicit nav-item call and only swapping the final build for a helper. That would still leave the delay and the intent check duplicated, so I hand the whole walk to the shared helper. I still need to check that openFromDrawer fails clearly when the next activity is not the expected class, the way the old assertNotNull did, and that it idles long enough for the navigation's delayed start. Otherwise open() could return a screen before its list is bound. I also drop the trailing idle() here on the assumption that the helper idles after setup. That is worth checking.

For the dialog I use confirm(). It should press the positive button on the latest AlertDialog and idle. Whether it does either is something I check in Ui. After the switch, several imports are no longer used: AlertDialog, DialogInterface, Looper, ShadowDialog, Robolectric, MainActivity, Duration and assertNotNull. I keep RoboMenuItem, shadowOf and Intent because the search and menu tests still use them. The wildcard import must not clash with names already in the class. For example, any local method called open or row has to stay unambiguous against Ui's statics, and Ui's open helper seems to be gone or renamed in the new version.

What the tests should pin down does not change. Searching filters the terms shown. Removing the card "cat" deletes its row and its image file and leaves "apple" and "dog" in order. The drawer entry really lands on AllCardsActivity. The fuller reset should make the results the same in any test order, because no rating flag, ad count or cached FileProvider root carries over from one test to the next.